The stocks tab content is built around a StocksState, but the tab label now passes in the StocksHome model it already holds. The screen's types should follow that model so it can be given the home data directly. The funding hint, which appears when the known balance is zero or negative, should read the USDT balance the home model carries.

Right now StocksScreen keeps its state field as a StocksState, takes one in its constructor, and in its composable body copies it into screenState. It passes that to StocksScreenKt.startSync together with updatedAt, and it reads screenState.balance for the funding hint. Meanwhile TabLabelKt is switching to build a StocksScreen directly with its stocksHome value in the state position, so the field, the constructor parameter and the local all have to become StocksHome. On that type the balance is probably exposed as usdt, so the hint should read screenState.usdt. The hint rule stays as it is: a null balance counts as 1 and keeps the hint hidden, and a signum of zero or below shows it.

The other option would be to keep StocksState and convert at the call site. I'd rather not add a mapping layer when the label already holds the home model. One thing still needs a look: startSync takes screenState as its first argument, so its signature probably has to accept StocksHome too. A test should pin down the hint: hidden when usdt is null or positive, and shown when it is zero or negative. It should also check that the sync pair still comes from the home model and updatedAt.